The subscription detail presenter is hard to read and maintain. Its base presenter, view interface and reactive and optional calls go by short, unclear names such as `a`, `a.a_2`, `X0`, `f` and `c`. Other presenters use readable names, and the conventions differ from one presenter to the next. I want this presenter to use the same readable base presenter, view interface and standard RxJava and optional calls as the rest, with no change in behaviour. The comment on the blocking read in `save` should also state correctly how long it waits.

`SubscriptionDetailPresenter` extends `a` and its `View` extends `a.a_2`. In `save()` it reads the current subscription through `selectedSubscription().X0(1L).f()`, and in the state handler it shows errors through `state.error().c { ... }`. Nothing tells a reader what these calls do. The other presenters are being moved onto `Presenter`, `Presenter.View2`, `ifPresent`, `or` and plain RxJava operators. `SubscriptionListPresenter` currently uses `Presenter.BaseView`, `orElse` and `ifSet`, so the whole module should settle on one vocabulary. I'll swap in the same names here rather than wrap the unclear ones, so each presenter reads the same way.

The `save()` read becomes `take(1L).blockingFirst()`. That waits for the first emission with no time bound, but the existing comment says it blocks for up to one second. I'll rewrite the comment to say it blocks until the subscription is there, so it still has to run where blocking is allowed. I'll leave `ifPresent { view?.showError(it!!) }` with its `!!` as it is, matching the sibling presenter. The check order in `save()` stays the same: lines are checked before rules. The other presenters change in the same pass, and whatever else still depends on `a.a_2` needs a look before it compiles. Tests should pin down that behaviour is unchanged. With no lines, only the line error shows. An error state turns loading off and calls `showError` when an error is present. `save()` picks up the first subscription the repository emits.